The media notification code compares the SDK version against the bare number 26 and sets priority with a raw -1. Readers cannot tell what these mean without looking them up. The version checks and the pre-Oreo priority should use Android's named constants. Behaviour should stay exactly the same: a silent, low-importance playback notification on every version.

Today `MediaSessionNotification` decides between channel and no channel by testing `Build.VERSION.SDK_INT >= 26` when it creates the "playback" `NotificationChannel`. It tests `version >= 26` when it picks the `Notification.Builder` constructor. It tests `version < 26` before calling `setPriority(-1)`. The nearby comments mention Android 8.0, but the code itself only has magic numbers. Nothing is broken. The cost is readability, and a lint checker is likely to flag the raw values.

I'll replace 26 with `Build.VERSION_CODES.O` and -1 with `Notification.PRIORITY_LOW`. Both constants compile to the same values, so every branch behaves as before. I'm leaving the `version` local variable alone rather than switching it to read `SDK_INT` directly. That way this stays a pure rename with no logic change. `PRIORITY_LOW` is deprecated on newer APIs, but it is only used on the pre-O path, which is exactly where priority applies. The field renames to `chapterArtworkUri` and `episodeArtworkUri`, and the clearer parameter names in the base class, are the same kind of clarity cleanup. There is nothing new for a test to cover. At most, a check could confirm that the channel is created on O and later and that low priority is set below O.